The test that checks the external merge sort against the in-memory sort fails now and then. With its small second-JVM heap, the largest part sometimes crosses the memory guard's 90% threshold. The test should pass reliably while still forcing the external merge sort path.

The test externalMergeSortGivesTheRowsOfTheInMemorySort first runs the batch in-process to get the in-memory result. It then starts a second JVM through runMain with -Xmx20m, so the input exceeds the sort's memory budget. The test asserts that the log says the polozky file was ordered with the external merge sort, and that the rows match the 2000 * 4 in-memory rows. At 20 MB the margin is too thin. The largest part sometimes goes above the memory guard's 90% and the run flakes.

The simplest fix is to raise the heap to 24 MB. That still leaves it far too small for an in-memory sort of the input, so the log assertion about the external merge sort should keep holding. I will still watch that it does. I won't touch the guard's threshold or the data size, because those are product behaviour and test coverage. I'll update the Javadoc to record why the heap is 24 MB. No other assertion needs to change.